Intent extra keys and preference keys such as "GROUP_ID", "DEVICE_ID", "CountryRegion", "sp_token" and "sp_switch_model" are typed as raw strings in each sender and each receiver. A typo in any of them silently breaks the hand-off. Each key should be defined once and shared by both sides.

In AddDeviceShareActivity.initData the group and device ids come from the intent using literal keys. groupId defaults to -1 when the extra is missing, and add() relies on that sentinel. DeviceShareActivity sends those same literals when it starts this screen. If one side spells a key differently, no error is raised: getLongExtra quietly returns -1, which add() reads as the single-device path, and the device id comes back null. Case matters too. Some screens use "DEVICE_ID" and others "device_id".

I am routing these keys through the existing Constant class in the app package. I am not adding per-activity static keys, because the same key crosses several files: the share screens, the panel-more service, the scan screens, and the home fragments' switch-model preference. Each constant has to hold the exact current string so that extras and stored preferences keep working. The -1 default stays as it is. The lower-case "device_id" readers are a separate key and still need a look before anything is merged. A test should start the add screen from the list screen and confirm that groupId and devId arrive unchanged.